Picking a background group in the library does nothing in the photo editor: the library closes, but the editor's border tool never receives the choice. Picking a background should return to the editor with that group applied, the same way filter, sticker and effect picks should.

When a group is chosen, BackgroundLibFragment finishes with RESULT_OK. It fills the result intent with the literal keys "RESULT_KEY_EDITOR_TOOL" and "RESULT_KEY_INFO", and the tool value is the word "border". PhotoResultEditorActivity probably reads its results under its own EXTRA_RESULT_TYPE and EXTRA_RESULT_VALUE keys, with a tool-type value, so the pick is dropped. That still needs checking. The fix is to write the editor's keys directly. For the type I use the same StringFogHelper.decode("", "") + 10 expression that MainLibraryActivity compares against to open the background page, so both sides agree. This beats keeping a parallel set of string literals that can drift again.

The same mismatch exists in FilterMaterialFragment, EffectLibFragment and GroupInfoDetailFragment (types 3, 2, 4 and 10). HomeGroupInfoFragment has to read EXTRA_RESULT_VALUE back with -1 as the default. MainLibraryActivity has to forward a detail-page result to the editor. A test should pin down that a background pick produces type 10 with the selected group id under the editor's keys.